Geofence alerts are currently posted on the same notification channel as the ongoing health-service notification. That channel has low importance, so the alerts arrive quietly, with no sound and no heads-up. The alerts are meant to be normal-priority notifications that the user actually notices. The service notification should stay unobtrusive. Geofence alerts should be delivered at normal importance on Android O and later, without changing how the service notification behaves.

On Android O and later, ensureChannel creates a single channel, CHANNEL_ID ("health_service"), at IMPORTANCE_LOW, named after the app label. The geofence alert builder also uses CHANNEL_ID, so the alert inherits low importance. On O+ the channel's importance decides how the alert is presented, whatever the builder sets, so the "normal-priority" alert described in its doc comment never behaves that way there. Raising the existing channel's importance is not an option: it would make the service notification noisy, and a channel's importance cannot be raised by code once the channel exists on a device. The right fix is a second channel, "geofence_alert", at IMPORTANCE_DEFAULT. I create it next to the first in ensureChannel, since creating a channel that already exists is a no-op. Then I point the geofence builder at that channel and update both doc comments.

Both channels will carry the app label as their name, so users will see two entries with the same name in settings. That is worth revisiting with a distinct label later. Below O the early return still applies, and behaviour there depends only on the builder. Other notification builders in this object probably keep CHANNEL_ID, and that deserves a quick check. A test on an O+ device or emulator should confirm two things. The geofence notification's channel ID is the new one, with IMPORTANCE_DEFAULT. The service channel is still IMPORTANCE_LOW.